AdManager now calls its per-ad-id event listener map `eventListeners`, and the event notifier that delivers close, fail and external-browser events still reads `listeners`. It needs to follow the rename, or those events stop reaching the registered AdEventListener.

EventNotifier runs as a task. When the video ad id is not empty, it looks up the AdEventListener for that id in AdManager's static map and calls it. An empty or null id skips the lookup. AdManager is being reorganized across the callers: `dispatchEvent` and `sendEvent` fold into `notifyEvent`, `setEventListener` becomes `addEventListener`, `reset` becomes `clearEventListeners`, and video listeners are reached through `getVideoListeners`. In that split, the event-listener map is called `eventListeners`, which tells it apart from the video listener map. My job here is to point the lookup, and the class comment that names the map, at the new field.

Nothing else in the lookup changes. The empty-id guard, the cast to AdEventListener, the `get(videoAdId)` call and the null-listener check all keep their current behaviour. A test should register a listener with `addEventListener` and check that this notifier reaches it for that id. It should also check that an empty id skips the lookup, and that an unknown id finds no listener and calls nothing.